The home navigation action still extends and implements unclear types (kj.m_2, jj.a_2) and returns xi.z_2.a as its "no result" value. These should be the standard Kotlin lambda and Function0 types, with Unit as the result, so callers and readers see the usual Kotlin contracts.

HomeNavigationAction holds a HomeFragment and an actionIndex. Its invoke() calls navigate() for indexes 0, 1 and 2 and returns xi.z_2.a. For any other index it calls fragment.flush() and returns true. The class extends kj.m_2 and implements jj.a_2. Going by how they are used, these are probably the lambda base and the zero-argument function interface, and z_2.a is probably the unit singleton. Those names say nothing about intent. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and switching the import from xi.z_2 to kotlin.Unit.

I am not adding a wrapper or alias. The sibling no-op and navigation actions are moving to the same Kotlin types in step, and mixing two naming styles would leave some callers on the old types. The leftover references to kj.m_2, jj.a_2 and xi.z_2 elsewhere still need a search before those types go.

Behaviour stays the same: index 0 through 2 still returns Unit, and the default branch still flushes and returns true. A test should check that index 2 yields Unit.INSTANCE and that index 3 yields true after flush.